The application class and the push helper use throwaway names that make the code hard to read. The singleton's guard object is just called `object`. Loop variables are named `a2`. The push callbacks take parameters `b`/`s` and `s`/`s1`, which don't say what they carry. The Umeng app key field is misspelled `umberAppKey`. I'd like these renamed to names that say what each value is. This is a readability cleanup only: behaviour, log output and the push calls must stay exactly as they are today.

Today `getInstance()` synchronizes on a static field named `object`. The two loops that finish every activity except the top one pull each reference into `a2`. The alias bind and unbind callbacks receive `(boolean b, String s)` and branch on `b`. None of these names tells a reader what the value means, so I'm renaming them to `lock`, `activity`, and `isSuccess`/`message`. In PushUtil the same problem shows up in the register callbacks, where `s`, `s1` become `deviceToken`, `errCode`, `errDesc`. `umberAppKey` looks like a typo of "umeng", and it is used for both the ACCS builder and `UMConfigure.preInit`, so it becomes `umengAppKey`.

I'm keeping each change to a pure rename rather than restructuring anything. The loops probably deserve a null check on `ac.get()`, since a collected weak reference would make `activity.finish()` throw. Adding one, though, would change behaviour, and that belongs in a separate fix. The same goes for the unusual `new MyApplication()` inside `getInstance()`; it is left alone. Parameter names in an anonymous `UTrack.ICallBack` or `IUmengRegisterCallback` implementation are free to change because Java overriding matches on types, not names.

Each renamed private field has to be updated at every use inside its class: `umengAppKey` in both PushUtil call sites, and `lock` in `getInstance()`. Nothing else in the project can refer to these fields, since both are private. There is no new logic to test; a clean compile and an unchanged launch, where push registration and alias binding log as before, are enough.